The binding classes, DetailBinding among them, extend an unclear base class `F0.j` instead of the standard data-binding base class. This ties them to an unreadable dependency. They should extend `androidx.databinding.ViewDataBinding` so they work with the normal data-binding library and its tooling.

Today DetailBinding imports `F0.j` and extends it. Its constructor calls `super(_bindingComponent, 0, _root)`, with the local field count before the root view. It holds 27 final view fields, all assigned only in the constructor. The same pattern shows up in the other binding classes, including ListBinding, CheckItemBinding and ZoomImageBinding. Where `F0.j` comes from is unclear. What is wanted is for these classes to sit on `ViewDataBinding` from androidx. I don't want to rename or alias the old type, because that would keep the odd dependency alive.

The switch is more than an import change. `ViewDataBinding`'s constructor takes the root view second and the field count third, so each super call has to reorder its arguments to `(_bindingComponent, _root, 0)`. If I miss the reorder, the call fails to compile because the argument types don't match. That failure is the real check, applied across every binding class. The field assignments stay as they are. Whether anything else still references `F0.j` needs a look. A test should inflate each binding and confirm that the root and the fields resolve.